The DrillDownImporter test reads back the generated SQLite database through JDBC, using DriverManager with a "jdbc:sqlite:" URL. That only works when a JDBC SQLite driver sits on the test classpath. The project is moving its SQLite access to sqlite4java, so this test should stop depending on a JDBC driver. It should open the output file and run its queries with the same library the rest of the code uses. The assertions must stay exactly as they are: user_version, category hierarchy, VIN pattern joins and patterns.

Right now the test runs DrillDownImporter.main on a temp input and output. It then opens the output with DriverManager.getConnection using a jdbc:sqlite URL, inside try-with-resources. The helper rows() prepares a statement, binds string parameters from position 1, and walks a ResultSet. For each row it joins the columns from 1 to getColumnCount with "|" and returns the list's toString. The only reason this works is an SQLite JDBC driver on the classpath. As the project's SQLite access moves to sqlite4java, that driver probably goes away, so I'm rewriting the test to match.

I'll open the database with new SQLiteConnection(out).open(false). Passing false means the file must already exist and is not created, which is right because the importer has just written it. SQLiteConnection and SQLiteStatement don't implement AutoCloseable, so try-with-resources is out. I'll use explicit try/finally with dispose() on both the connection and each statement; otherwise native handles leak between tests. Wrapping sqlite4java in a JDBC-like adapter just for one test would be overkill.

In the rows helper the indexing changes in an uneven way, and it's easy to get wrong. bind() is still 1-based, just like setString, so i + 1 stays. The column accessors are 0-based, though. The loop now runs c from 0 while c < columnCount(), and the "|" separator is skipped when c == 0 rather than c == 1. st.step() takes the place of rs.next() and returns false once no rows are left. columnString should give the same text that getString gave for these integer and text columns, so expected strings like "[1|2020]" and "[29]" for PRAGMA user_version should not change. One thing to check is whether columnCount() is correct before the first step. I call it after step() returns true, so it is.

The build files probably need sqlite4java added on the test classpath, along with its native library setup, and the JDBC sqlite driver dropped. That needs a look. The existing assertions are the pin: the same values through the new API show the migration keeps behaviour, including parameter binding in the VIN prefix join query.